After switching the app language in settings, the personal center screen stays on the back stack with its old-language text. When the user goes back they land on stale labels. When the language changes, the personal center should close too, so the user returns to a main screen that already shows the new language.

Today PersonalCenterActivity sets up its click listeners in onCreate and reads the sync rate from the intent or from AppConfig. Nothing tells it about a language change. The settings screen, opened from here, probably closes itself after a switch. The user then falls back into this activity, whose views were inflated with the old locale. Rebuilding every label in place would mean re-inflating or re-setting each string, and the main screen is apparently already handling that. Closing this screen is simpler, and it matches the note that the user should return to the already-updated main interface.

The project already uses greenrobot EventBus. I'll register in onCreate, unregister in onDestroy, and handle a LanguageChangeEvent in onEventMainThread by calling finish. This needs a LanguageChangeEvent entity class. Whoever changes the language, probably the settings screen, has to post it, and that still needs a look. A test should check that posting the event finishes this activity, and that it is no longer registered after destruction.